The password setup screen no longer builds. The shared canvas, resource table, font set, palette, background task and midlet it relies on now use different member names, but this screen still calls the old ones for text lookup, fonts, popup colours, starting the work task and closing itself. Other screens are moving to the same names. I want this screen brought in line so the project compiles again. The menu, error, busy and done states, the password form and the "ENTER_CODE" popup must look and behave exactly as before.

Today PasswordSetupScreen reads every label through canvas.resources.getText. It draws titles with canvas.fonts.titleFont and soft keys with canvas.fonts.softKeyFont. It builds its PopupMenu from softKeyFont, bodyFont, palette.menuColor and palette.menuTextColor. It starts its ProcessTask with start2() and deactivates through canvas.midlet.setActive(false). None of these names match the shared classes any more. The neighbouring screens show the current names: lookupString on the resource table, plainFont, smallBoldFont and smallFont on the font set, and primaryImage and secondaryImage on the palette. So the job is a rename pass on this one file, with no change to behaviour.

I will follow the mapping the other screens already use and not invent new accessors. Titles that used titleFont move to plainFont. Soft keys and the popup's first font move from softKeyFont to smallBoldFont, and the popup's body font moves to smallFont. The popup's two colour arguments become palette.primaryImage and palette.secondaryImage, which is what the other screens pass to their option list in the same positions. Those were int colours before and are probably images now, so I need to check that the PopupMenu constructor takes them in that order. Every getText(n) becomes lookupString(n) with the same index, so the screen keeps showing the same strings: 20 for the title, 9 and 10 for the soft keys, 21 on the done screen, and 40 and 81 to 85 in the menu and messages.

Two calls need more than a mechanical rename. The task is launched with start() in place of start2(). I still need to confirm that ProcessTask's start() does what start2() did and is not just an inherited method that skips some setup. The polling loop that waits for the task to stop depends on the task really running. The exit path becomes canvas.midlet.DisplayGroupWnd(false). The name is unclear, but it is what the midlet now exposes for deactivating. I should check that it takes the same boolean meaning, with false meaning leave the screen, because the back key in the menu, error and done states depends on it.

Edge cases are mostly about keeping what exists. The busy state still passes null for all three soft key labels, to match keyPressed ignoring every key while busy. The spinner stays centred at canvas.width / 2 and titleHeight + 50. The form keeps both password fields masked with a 255-character cap and the hint as plain text. The form title, the field labels and the OK and cancel commands just switch lookup method. The empty catch blocks stay as they are. A wrong mapping would not throw anything visible. It would only show up as a blank label or a missing screen.

Other files are changing in step, such as EntryEditScreen, RecordScreen and SafeScreen, so I will not touch their parts here. After this file, I should search the project for any remaining getText, titleFont, softKeyFont, bodyFont, menuColor, start2 or setActive callers, since any one left breaks the build.

A test should pin down that every state paints the same title and soft key strings as before. Menu and error show indices 9 and 10, done shows only 21 on the right, and busy shows none. It should check that choosing the set-password path actually starts the task and the spinner advances until the task stops. It should also check that the back key from menu, error or done calls cleanup and deactivates the screen.